Our views convert dp to pixels through DensityUtil, and screen width is read the same way. These calls should go through DeviceInfoUtils instead, so that density and screen-size lookups have one home. The conversions must keep returning the same pixel values so that layouts don't change.

In this adapter the constructor turns two radii into pixels once, through DensityUtil.dpToPx with the application context: 5dp for the flag corners and 6dp for the cover image. Many other views do the same kind of conversion, and one also calls getScreenWidth. These include the tab scroller, the hollow layout, the album image view and the more-versions tag button. The work is a rename of the call site. The arguments and the places where the results land stay exactly as they are.

I am moving each caller to DeviceInfoUtils.dpToPx and DeviceInfoUtils.getScreenWidth rather than keeping a forwarding DensityUtil. That leaves one entry point. Several callers keep the result in int fields, such as HollowLayout.cornerRadius and KGAlbumImageView.barWidth, so the new dpToPx probably needs the same int return type and the same rounding. That still needs a check. Any remaining DensityUtil imports elsewhere need a search. A test should confirm that dpToPx gives identical values for fractional inputs like 0.5 and 3.5.